Upload-capable view models each extend a different base class, and each base names its two upload hooks differently: one supplies the local files to send, the other receives the results. Authentication, profile, feedback, report, publish and "mine" screens should all share one upload base with one pair of hook names. Upload behaviour must stay the same on every screen, including how the authentication form files each result.

Today AuthenticateViewModel extends app.resources.base.BaseViewModel. It supplies local files through collectUploadPaths, which rebuilds categoryPhotoMap from local path to photo type on each upload. It receives results through onUploadComplete, which takes a nullable list of (local, remote) pairs and looks up each local path in that map to decide which form field gets the remote path. Other screens follow the same pattern under other names, such as getPaths/applyImages, toPathStrings/onPathsChanged and getUploadPaths/onUploadResult, on separate bases. So any fix to the upload flow has to be made several times. I will move every screen onto the shared app.resources.base.AppViewModel and use its getFilePaths and onUploadFinished. A per-screen adapter over the old names would only keep the split alive.

Here the change is mechanical. The constructor call AppViewModel(app) keeps the same argument. The override signatures stay as List<String> and List<Pair<String, String>>?. The comment that points at collectUploadPaths has to name getFilePaths instead. The mapping rules do not change. A path missing from the map is ignored, and when two fields share a local path the later field wins. Sibling screens need more care where types differ. Report's result pairs had a nullable second element, and EditProfile returned nullable paths and now filters out nulls. A test should upload two distinct photo types and check that each lands in its own field. It should also cover an unmapped result and a null result list.